In the About screen, the "more apps" row is wired to a click handler named for feedback, even though it opens the developer page. The misleading name makes the code hard to follow. The row's handling should be named after what it actually does, and its behaviour should stay unchanged.

Today the keyMoreApps preference gets onFeedbackClicked as its click listener. That calls openFeedbackPage, which only calls openDeveloperPage with the fragment's context. A comment even has to explain that the feedback handler is really the more-apps handler. Nothing feedback-related happens anywhere in that chain, so the names are simply wrong. The fix is to rename the handler to onMoreAppsClicked and the helper to openMoreAppsPage, and to shorten the comment to say the row opens the developer page. I could collapse the helper into a direct openDeveloperPage call, but keeping a named wrapper matches how the other rows are structured and keeps this a pure rename.

Behaviour must not move. The handler still returns false, and the same developer page still opens. Both methods are private, so no callers outside this class need updating. A quick check that clicking the more-apps row still launches the developer page is enough to pin this down.